The verification configuration business object comes out wrong when there is more than one data item, requirement, requirement usage or dependent item. Each pass through these collections appends one element built from every record gathered so far, not just the current one. The second data item's element repeats the first, the third repeats both, and usages and dependent items pile up the same way. Each element should hold only the record it stands for, with its own children after it, so that reading or upserting the object reflects the real configuration.

The helper builds the business object body by walking four collections: all verifiable data item names, the requirements of a data item, the usages of a requirement, and the dependent items of a data item. In each method a single typed list (verifiableDataItemDtlsList, verificationRequirementDtlsList, verificationRequirementUsageDtlsList, dependentDataItemDtlsList) is created once before the loop. Inside the loop the current record is read and added to that list, and if the list is not empty one element is built from it and appended. The comments even say so: the list grows across passes and is never cleared, so each element carries every record collected so far.

That is the cause of the duplication. The first element holds one record, the second two, the third three. For data items and requirements the nested calls come between these appends, so the output interleaves a growing element with the children of only the current record. A reader of the object cannot tell which record an element is meant to describe. For usages and dependent items the filter on NORMAL status makes it worse: a cancelled record adds nothing, but the next element still repeats every earlier NORMAL one.

The fix I want is to give each pass its own list by declaring it inside the loop body. Another option is calling clear() on the shared list at the top of each pass, but I would rather not. The list is handed to EnhancedBusinessObjectHelper, and I have not confirmed whether that helper, or the element it builds, keeps a reference to it. Clearing a list it still refers to could empty an element already appended. A fresh list per pass avoids that question. Reusing the key objects across passes, such as verifiableDataItemKey and verificationRequirementKey, is fine as it stands, because each pass sets the ID field before the read.

The empty cases keep working. If the search returns nothing, the loop never runs and nothing is appended. If the current record is not NORMAL, its list stays empty, the isEmpty check skips building an element, and with per-pass lists it can no longer pick up earlier records. Order also stays the same: each data item's element comes before its children, and each requirement's element before its link and usages. Each element now describes just the record it precedes.

Besides moving the four declarations, I will rewrite the in-loop comments and the Javadoc on appendVerificationRequirementUsage and appendDependentDataItem, which describe the old growing behaviour and would otherwise be false. Nothing in the method signatures changes, so callers should be unaffected, though it is worth checking whether the upsert side depended on the accumulated form. It probably reads one record per element, which is what this produces.

A test should configure at least two data items, with at least one carrying a dependent item, and a requirement with more than one usage, one of them cancelled. It should then read the business object and serialise it. It should check that each data item, requirement, usage and dependent item element holds exactly one record, that the element counts match the number of NORMAL records, and that no record ID appears in more than one element of its kind. It should also check that each parent element comes before its own children. A case with no data items should give a body with no child elements.